The static initializer in Base64Codec fills DECODE_TABLE and ENCODE_TABLE using bare numeric codes such as 65, 97, 48, 43 and 47. It also uses two while loops that each keep their own pair of counters. A reader has to translate the ASCII codes in their head to check that the alphabet is right, and the uneven loop styles make the setup harder to review. The goal is table setup that reads plainly as A–Z, a–z, 0–9, '+' and '/', while producing exactly the same tables as today.

Right now the static block first sets all 128 DECODE_TABLE entries to -1. It then walks 90 down to 65, 122 down to 97 and 57 down to 48 to assign values 0–25, 26–51 and 52–61, and sets indices 43 and 47 to 62 and 63. ENCODE_TABLE gets 'A'–'Z' from a for loop, then 'a'–'z' and '0'–'9' from while loops that each keep an index and an offset. It ends with '+' and '/' at 62 and 63. The behaviour is correct. The problem is that every number has to be decoded mentally.

I'll replace each numeric code with its character literal: 'Z'/'A', 'z'/'a', '9'/'0', '+' and '/'. Java widens char to int in loop bounds and arithmetic, and a char works directly as an array index, so no casts are needed. I'll turn the two while loops into for loops with two variables. That keeps the separate table index and character offset visible, and it matches the loop style already used for 'A'–'Z'. I could compute the offset as i - 26 instead, but the paired i/j form mirrors the existing logic most directly.

The bounds stay exactly the same: inclusive 25, 51 and 61, and the descending decode loops stop at 'A', 'a' and '0'. The -1 fill and the explicit '+' and '/' encode entries are untouched. A test should check that all 64 ENCODE_TABLE entries match the standard alphabet string, and that DECODE_TABLE maps each alphabet character back to its index. It should also confirm that characters outside the alphabet, such as '=' or a space, still decode to -1, and that a round trip of arbitrary bytes is unchanged.